The XilS7Control class carries some compiler and linter noise that makes it harder to read and review. In actionPerformed, a local holding the event source is declared but never used. The bit-alignment helper builds its result in a variable with the unclear name RRR. The 12-bit code extraction casts a value to int that Java already promotes. Several catch clauses spell out java.io.IOException in full. I want these warnings gone and the names made clear, with no change at all in behaviour, so real problems stand out in future reviews.

This is a cleanup of one class, done alongside similar tidying in MGTControl, GbtxParent, GbtxRegisterDescriptor and ClaroControl. In actionPerformed, src is assigned from ev.getSource() and never read. Dispatch depends only on the action command, so I can drop the line with no effect. In the alignment helper, the BitSet named RRR collects each received bit shifted down by n, the index of the first set bit in tdoMask, and then returns its toByteArray(). I'll rename it alignedBits so the name matches the comment above it. The lambda only calls set on it and never reassigns it, so it stays effectively final and still compiles inside forEach.

The 12-bit extraction casts bb.getShort(0) to int before the unsigned shift. Java already promotes a short to int, with sign extension, before applying >>>, so the cast changes nothing. The commented case of 0x9A30 sign-extends, shifts to 0x0FFFF9A3, and the 0xfff mask leaves 0x9A3. That holds with or without the cast, so I'll remove it and keep the mask, which is what makes the result correct. For the three catch clauses that name java.io.IOException in full, I'll use the short name instead. I still need to confirm the class imports java.io.IOException, or java.io.*, and add the import if it doesn't. I'm leaving the empty catch bodies and the open-failure handling in program() as they are, because this work is about readability only.

No behaviour should change. A useful regression check would feed a known tdoMask and rxBits pair through the alignment helper and compare the byte array with the current output, including a case where trailing zero bytes are dropped. A second check would confirm that a raw word of 0x9A30 still decodes to 2467. Beyond that, the class just needs a clean compile with the unused-variable and redundant-cast warnings gone.